On the phone verification screen, tapping Continue while the server is unreachable does nothing. The request fails without a sound, so the user has no idea why nothing happened. The screen should show a "something went wrong" dialog in that case.

In PhoneVerifyActivity, the observer for the code request has an empty onError, so any Throwable, including a failed connection, is dropped without a word. I plan to have onError open a CommonDialog with the something_went_wrong string, an "Okay" button and the non-cancelable flag set to false. That matches how I think the screen reports its other failures. The last argument passed is androidx.compose.foundation.S, and its purpose is unclear to me. I need to check what CommonDialog expects in that position before I rely on it. Unpacking each kind of error into its own message would be more work than this need calls for. One generic message covers network failures and any other error.

The test sets the country picker to "in", fills in a valid Indian number and stops backend.server before the click. The call therefore fails at the transport level rather than getting an error response back. It waits through TestBackend.await until ShadowAlertDialog reports a latest dialog. Then it asserts the dialog's message equals the something_went_wrong string, which pins both that a dialog appears and what it says.